The kit's horizontal progress bar has no way to colour its track from server-driven colour data, so screens can't match the track to their design. Callers need to set the track colour from a ColorData, with an unresolvable colour leaving the track unchanged.

Today ZProgressBar is a thin subclass of ProgressBar. It only overrides setProgress to notify progressListener, and it offers nothing for styling. A caller holding a ColorData from the backend would have to resolve it through ViewUtils2 and build a tint itself. I want one entry point on the view that takes a nullable ColorData and tints the track. Other kit views already call ViewUtils2.getColorFromData, and I'll do the same.

The track is the progress background, so I'll set progressBackgroundTintList and leave the background drawable alone. Replacing the drawable or calling setBackgroundColor would paint the whole view and drop the bar's shape. getColorFromData can return null for a null ColorData or one that doesn't resolve. In that case I leave the existing tint untouched rather than clearing it.

A test should pin down two cases. A resolvable colour sets a single-colour tint list, and a null or unresolvable one keeps the previous tint.